The coroutine body classes in the app.camera2 package, starting with the one that triggers autofocus on a tapped region, refer to base types, continuation types, the unit value and helper calls only through short, unclear names such as d9.j_2, l9.p_2, b9.e_2, O_2.a, c9.a_2, G.c_2.l0 and H.f_2.h. That makes them hard to read, review and maintain. They should refer to the standard Kotlin runtime and coroutine types and helpers directly, with no change in behaviour. Focus, capture, close and callback paths must work exactly as they do now.

The autofocus continuation extends d9.j_2, implements l9.p_2, and passes an arity of 2 plus a b9.e_2 continuation to its super constructor. create rebuilds the instance with a new continuation. invoke casts the scope to CoroutineScope, calls create, and runs invokeSuspend with O_2.a. invokeSuspend reads c9.a_2.COROUTINE_SUSPENDED, then calls G.c_2.l0(result) before touching the manager, the focus indicator and the capture session. Inside the body, the int that cameraCaptureSession.capture returns is passed through H.f_2.h, and the comment says that value is not the value returned here.

I can map each name by the role it plays. The constructor arity, create and invokeSuspend match a suspend lambda base that implements a two-argument function interface. The value passed to invokeSuspend and returned from the sibling bodies is the Unit singleton. The enum with COROUTINE_SUSPENDED is CoroutineSingletons. The first call on result acts as throwOnFailure. Wrapping an int return is boxInt. So I'll reference SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Boxing.boxInt by their full names. I could add local aliases or wrapper classes, but that keeps the indirection this is meant to remove. I could also drop the boxing call since its result is discarded, but I'll keep it so the call sequence stays identical. The unused coroutineSingletons local stays for the same reason.

The same pattern repeats in the sibling bodies, so they get the same treatment. In ClearFocusContinuation, l9.l_2 becomes Function1. In CaptureResultNotifier, l9.q_2 becomes Function3. In CallbackContinuation, l9.a_2 becomes Function0. ManagerCloseContinuation only needs the base, continuation, Unit, CoroutineSingletons and throwOnFailure changes. Other files also change. Wherever these classes are constructed, probably in BaseCameraManager, the callers pass continuations and callbacks and may still use the old names, so that still needs a look. The invoke signature stays (Object, Object) returning Object, so a Function2<Object, Object, Object> override still lines up.

Tests should pin down that behaviour is unchanged. Invoking the autofocus body should call capture on a non-null session exactly once, with a null callback and the manager's cameraHandler, and should do nothing when the session is null. A failed result passed to invokeSuspend should throw before any camera work. ClearFocusContinuation should call resetSlots only when an indicator exists, and should always invoke its callback with null. CaptureResultNotifier should pass true only when the format equals 256. ManagerCloseContinuation should call onCameraReady once per run. Each body that returns a value should return Unit.INSTANCE.